Tests that point the API client at a local mock server set the base-URL system property and then clear it in teardown. Clearing discards any value that was configured before the test ran, so later tests or the surrounding run lose their setting. Each test should put back whatever was there before.

Right now each server-backed test calls System.setProperty("fleet.base.url", …) with the mock server's URL in setup. Then it calls ApiClientProvider.Companion.reset(). In teardown it calls System.clearProperty("fleet.base.url"). Clearing assumes the property was absent to begin with. If the build or a harness had set a base URL, the first such test erases it for everything that runs after it in the JVM. The same set-and-clear pair is repeated across many test classes, including this fragment test, so patching each one by hand to save and restore the old value would spread the same fiddly logic everywhere.

I'll add a small shared helper, TestBaseUrl, in app.api with a use(url) call and a restore() call. use(url) probably records the prior value before setting the new one. restore() puts the prior value back, or clears the property if there was none. Then I'll swap every setup and teardown over to it. The reset of ApiClientProvider stays right after use, as it is today.

restore() must cope with use() never having run, for example when server startup throws. A test should pin three things. A pre-existing value survives a use/restore cycle. An absent property is absent again afterwards. Calling restore twice does nothing harmful.